The clock-check and counter helpers in ClockActivity, and in several sibling classes, use local names like tickCampAq, tickCampE, tickCampF, tickCntOneB, tickCntOneD and cntOneE. The names carry no meaning. The same opaque names also turn up in unrelated methods. One doc comment even has to explain that two methods' tickCampE variables are separate locals. This makes the code harder to read and review. The wanted outcome is readable local names that say what each value is, and doc comments that describe behaviour rather than these names. Behaviour and output must stay exactly as they are.

Every checkClock* method in this class works the same way. checkClockSkewed, checkClockBackward, checkClockInterval and checkClockHold each store System.currentTimeMillis() in a long local. They compare a second reading against it with less-than. If that fails, they take a third reading and compare it with equality. Then they print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The counter methods runCounter, spinCounter, tickCounter, cycleCounter and pauseCounter each declare an int at 0 and run an empty for loop while it is below 10. The counter ends at 10 and is thrown away.

The problem is naming only. The locals are called tickCampAq, tickCampE, tickCampF, tickCntOneB, tickCntOneD and cntOneE. The suffixes have no clear meaning, and they repeat across methods in a way that suggests a link that does not exist. checkClockBackward and checkClockHold both use tickCampE. The doc comment on checkClockHold spends its words reassuring the reader that the two are independent locals. Anyone reading this has to stop and confirm that nothing is shared.

I'll rename the baseline reading to start in every clock method and the loop counter to i in every counter method. The code itself points to a tempting alternative: give each method a distinct descriptive name so nothing repeats. Repeating names is not the issue, though. Locals are scoped to their method, so a conventional name like start or i reads correctly everywhere, and it removes the appearance of a shared identifier. I'll keep the separate declaration before the for loop, and its initial 0, as they are. Folding the declaration into the loop header would change the structure, and I want this to stay a pure rename. The checkClockHold doc comment has to be reworded so it talks about each method taking its own baseline reading rather than naming a variable. The comment above the counters already describes behaviour and can stay.

I also need to check for collisions. Each method only ever uses its own local, and start and i are probably not fields of ClockActivity. Even if they were, a local would shadow the field the same way the old names did, because every use inside these methods refers to the local. I still need a look at the rest of the class to confirm nothing else relies on these names. The same renaming applies in ErrorTester, ClockRoutines and TimeChecker, which contain copies of these helpers with their own opaque names. ClockRoutines has doc comments that mention tickCampD and cntOneE, and those need rewording too. The other changed files need the same treatment, and I'll grep for leftover tickCamp and cntOne references afterwards.

Nothing observable should change. Every comparison keeps its operator and order, every message keeps its exact text, and the number of currentTimeMillis calls and their sequence stay the same. A test could capture standard output from each checkClock method and assert that exactly one of the three known lines is printed. The counter methods have no output, so the main check for them is that everything still compiles.